After the update popup downloads a new APK, installing it does not reliably check the file against the version and MD5 that the server advertised. The install step should verify the downloaded package against the expected version and checksum, so that corrupted or mismatched downloads are rejected instead of installed.

When the download in AppUpdatePopWindow finishes, the code turns the result path into a File. If the file exists, it records it with SPUtil.setNativeAPK, and nothing more. The version and md5 from appData, which the server supplied, are not handed to anything, so whatever later installs the file has no expected values to compare against. VersionUtil probably does the install-time check through its newApk holder, so what's missing is getting the expected values to it.

I plan to set VersionUtil.newApk.version and VersionUtil.newApk.md5 from appData right after the file is recorded, and inside the same exists check, so the values are only set when there is really a file to verify. Rebuilding that holder inside the popup would duplicate the check logic, so I'm not doing that. I still need to look at whether newApk is always non-null and what VersionUtil does when md5 is empty. A test should show that a file whose MD5 differs from appData.md5 is rejected, and that a file that matches installs.